The stage menu code hides its real types behind import aliases: ProgressRecord appears as SubStageProgress, StageItemData as StageGroup, StageAdapter as StageGroupAdapter, StageListFragment as StageNode, and ContextCompat as ResourceColors. Readers have to keep checking the import block, and searching for a type misses these uses. The sibling stage list loader in the same package uses the name StageItemData for a different class, so the same word means two things. I want every type in the stage menu builder written under its real name, with no change in behaviour.

StageMenuBuilder imports five types under aliases and uses only the aliases in its body. The constructor takes a StageGroupAdapter and a StageNode. The progress load returns a List of SubStageProgress. The refresh loop filters adapter.items for StageGroup, and the build path creates StageGroup rows. Colours come from ResourceColors.getColor. Each alias points at an existing class: ProgressRecord in app.data, StageItemData, StageAdapter and StageListFragment in app.theme, and ContextCompat in androidx.core.content. None of them adds behaviour. They only rename.

The cost is readability, and the worst part is the collision between files. In StageMenuBuilder, StageGroup is app.theme.StageItemData. In StageListLoader, which sits in the same app.crossword package, StageItemData is an alias for app.tts.ItemViewModel. Someone moving between the two files sees the name StageItemData tied to two different classes. StageNode also does a poor job of describing a fragment, and ResourceColors hides the fact that the call is the standard ContextCompat.getColor. Searching the project for StageListFragment or ProgressRecord never finds these uses.

I could keep aliases and just pick better names, but any alias still sends the reader back to the imports and leaves room for the same collision. Writing the real names removes that problem completely. I will write the real class names in the imports, the constructor parameters, the local type annotations for list, record, navData and group, the filterIsInstance call, the StageItemData constructor calls for group rows and the footer, and the four getColor branches. Nothing else changes. The calls to StageMenuCoroutine, the firstOrNull matching on id, the early return when adapter.items is not empty, and the footer values 1, 0, null, null all stay exactly as they are.

Before I rely on this, I need to make sure no removed alias hides a clash. If the file or the app.crossword package already declares something named StageAdapter, ProgressRecord or StageItemData, the unqualified name could resolve to that instead. That still needs a look. StageSubItem comes from com.velnetra.ttsid.stage.StageItemViewModel and has no alias, so it stays as it is. Kotlin treats the real name and the alias as the same type, so callers that build StageMenuBuilder with a StageAdapter and a StageListFragment do not need to change.

The same cleanup belongs in StageListLoader. There, ItemViewModel, ItemAdapter, TtsFragment and GameEntity should be written directly, so that StageItemData stops meaning ItemViewModel anywhere. Once both files are changed, the name StageItemData in this package refers only to the app.theme class. Other files in the package may also carry aliases or unclear parameter names and probably deserve the same treatment. I will not change any logic or comments while doing this.

The key property for testing is that nothing changes at runtime. With an empty adapter, the menu build should still produce one StageItemData group per stage letter. Each group gets the easy, medium, hard or special colour chosen by the first letter, and a footer row with type 1 closes the list. The refresh path should still call updateComplete for each sub-item, using the ProgressRecord whose id matches it. A test that runs both paths against fixed progress data and compares the resulting adapter items would pin this down. At the least, a clean compile and the existing tests confirm that every alias use was replaced.